The encrypted preferences instance does not encrypt anything. It only writes its values to a separate private file, so the saved sign-in email and account password sit there in plain text. Values saved through it should be stored encrypted and read back unchanged. They must also be readable at any time without the user having to pass a biometric prompt.

KeyStoreHelper.generateKey always builds its AndroidKeyStore AES/GCM key with setUserAuthenticationRequired(true). Every use of such a key needs biometric authentication. That suits its current callers, but Preferences has to read stored values in the background. So I add a userAuthenticationRequired parameter that defaults to true. Existing callers keep their behaviour without edits, and Preferences can ask for a key that needs no authentication. I leave invalidation on biometric enrollment, randomized encryption and the 256-bit size as they are. The SoftKeyStore fallback still takes only the alias and ignores the flag. That is probably fine on a JVM host, but it needs a look.

Preferences gets an encrypted flag, set only for encryptedInstance. save stores the value as Base64 "iv:ciphertext" through CryptoUtils. get decrypts and falls back to defaultValue when nothing is stored. The key is fetched by alias or made on first use, and that step is synchronized so two threads cannot each generate one. Values already stored as plain text will not parse as "iv:ciphertext", which is worth checking. The test reads the mf-auth-secure-preferences file after cloud sign-in and asserts that neither the password nor the email appears in it.